The directory-login test seeds the admin group as all-lowercase "rms-admins", so it never checks whether group-to-role mapping survives a directory that stores group names in different case. Real directories often use mixed case. The test should use a mixed-case group name so that case handling in role mapping is covered.

In ServicesJobsTest the embedded directory adds a groupOfNames entry, cn=rms-admins under ou=groups, with jdoe as a member. It then starts listening and sets rms.directory.enabled to true. Because the seeded cn exactly matches what I expect the role mapping looks for, the test passes whether or not the mapping compares group names ignoring case. A production directory that returns "RMS-Admins" could break admin mapping, and no test would catch it.

The smallest fix is to rename the seeded group to RMS-Admins in both the DN and the cn attribute. The group's role is unchanged, and it still has jdoe as its only member. I would rather not add a second group entry, because one mixed-case group already exercises the case path. The assertions that jdoe ends up with admin rights should stay exactly as they are. If the mapping code compares case-sensitively, this test will now fail, and the lookup and comparison code needs a look before I rely on it.